The upload manager still imports its callback types from the old `observer` package and calls `onError` on response observers. The shared networking callbacks now live in a consolidated package, and the failure hook has a new name. This file needs to follow so the project builds and upload failures still reach listeners.

Today `UploadManager` imports `ProgressCallback`, `ResponseObserver` and `ResultCallback` from `observer`. When an upload fails, it walks `callbacks.values()`, and for each callback that is a `ResponseObserver` it calls `onError(response)`. The rest of the codebase is moving to the `app.net` package, where the failure method is `onFailure`. The Ali and OSS uploaders and the Kotlin helpers are being moved the same way. Once that happens, the old imports and the `onError` call no longer match the observer type, so this file will not compile.

The fix is to point the three imports at `app.net` and rename the call to `onFailure`. The dispatch logic stays as it is: the same `instanceof` filter and the same per-name map holding at most one callback. I am not adding a fallback that keeps `onError` alive; every implementer is being renamed together, and a fallback would hide any missed ones. I still need to check that `ProgressCallback` exists under `app.net` with the same method names. The other uploader renamed its progress hook to `onDownloadUpdate`, and this file may call progress methods further down. A test should register a `ResponseObserver` under a file name, trigger a failure, and confirm that `onFailure` receives the same response.